MockFragment carries boilerplate that lint and the IDE flag. It assigns the inflated layout in onCreateView to a local variable only to return it on the next line. In onViewCreated, every findViewById result is cast explicitly to RecyclerView or TextView, although the project's findViewById is probably generic and needs no cast. These warnings clutter the inspection report and hide real problems. I want the fragment cleaned up so it no longer trips these inspections, with no change to layout, view lookups or click handling. The same cleanup is being done across similar fragments and adapters.

Right now onCreateView inflates R.layout.tutor_fragment_layout into a local called view and returns it at once. onViewCreated then looks up the three course RecyclerViews (mRecycleNewCourse, mRecycleFreeCourse, mRecyclePaidCourse) and the text and "view all" TextViews for the new, free and paid sections. Each lookup has an explicit cast, and listeners are attached to the view-all TextViews. Nothing is broken. The local variable and the casts are only noise that the IDE reports as redundant.

The casts are redundant because findViewById is probably the generic form, where the return type comes from the field being assigned. Since each field already has the right type, dropping the cast yields the same type. The one risk is an ID that points to a different widget class. With or without a cast, that fails with a ClassCastException at runtime, so the behaviour does not change. I could suppress the inspection or switch to view binding. Suppressing hides the warning but leaves the noise in the code. View binding is a larger change that would touch the layout and every field. Removing the casts is the smallest fix, and it matches the companion edits in QuizFragment and ReviewAdapter.

Inlining the return of inflater.inflate does not alter what is returned. It still passes container with attachToRoot false. I leave the listener bodies alone, including the empty lambda on newCourseViewAll, the Intent extras and the startActivity calls through getActivity(). This is a cleanup only. If the compile SDK or support library version ever went back to a non-generic findViewById, these assignments would fail to compile, so the build itself acts as the check.

A test should confirm that the fragment still inflates and that the three RecyclerViews and six TextViews resolve without a class cast failure. Tapping the free and paid view-all buttons should still launch MockHomeViewAllActivity, and the free one should still carry the "tutor_free" type extra. Otherwise a clean compile and a lint run showing the redundant-cast and unnecessary-local warnings gone is enough.